The camera live panel has nowhere to send the user for camera settings or for firmware information and upgrades, because those screens do not exist in the camera activity package. Users should be able to reach both screens from the panel, and the panel should still build and tear down cleanly once they are in place.

The panel is a BaseCameraActivity. It has a private destroy() helper that it calls from onPause when isFinishing() is true and again from onDestroy. That helper returns early on isDestoryed, then releases the presenter and the headset-plug receiver. I am adding settings and firmware-info activities to the activity package and importing them into the panel so it can route to them. The settings screen is opened with startActivityForResult and the firmware screen through an Intent factory, both keyed by device id.

I rename the helper to destroyPanel(). A plain private destroy() on an activity is easy to confuse with a lifecycle or base-class method, and it would clash if BaseCameraActivity ever declares one. I still need to check the base class for that. A narrow name keeps teardown local to the panel. Only the two call sites change, and the logic stays the same.

A test should pin down that finishing the panel runs teardown exactly once. The second call from onDestroy has to be a no-op, which probably depends on isDestoryed being set inside the helper. It should also check that both new screens launch with the device id extra.